The screens handle the status bar inconsistently. Each activity sizes its top status bar spacer through a different helper class and a differently named method, so padding under the status bar can vary between screens. Every screen, including search, should use one shared behaviour.

Right now SearchActivity imports StatusBarHelper from the helpers package and calls fitStatusBar on the statusbar view in onCreate. Its siblings go through helper, ga or statusbar packages, using names like apply, applyTo, applyPadding, setupStatusBar and applyTopPadding. I want all of them to go through the ui StatusBarHelper and its fitStatusBar call. That gives one implementation that decides the spacer size. I don't want eight variants that might disagree.

In SearchActivity I point the simple-name import at storage.StatusBarHelper and write the status bar call with the fully qualified ui.StatusBarHelper. This matches GalleryActivity, RecentActivity and MainActivity. The simple name probably still has other uses in the file, and those need the storage class. I should check that before relying on it. Importing ui.StatusBarHelper as well would clash on the simple name, which is why I qualify the call instead. A test should open the search screen and confirm the statusbar view gets the same top spacing as the other activities.